On the article-posting screen, pressing back while a post is still being sent should not drop the user out of the wait. The sending dialog should stay up until the server answers, so the user cannot end up with an unclear state or a second submission. A test should lock this in.

The existing test in OlderScreensTest types the article text into edt_content, clicks btn_commit, then waits for the activity to finish and checks that the last entry in the server's darenArticles matches what was posted. It never checks what happens if the user presses back while the request is in flight. The screen probably shows a progress dialog at that point, and if back dismisses it, the user could tap commit again and post twice. The dialog is probably made non-cancelable, but that code still needs a look.

I want the test to pin this down without adding a new test method. Right after the click, I get the latest dialog through ShadowDialog.getLatestDialog(), call onBackPressed on it, and assert that it still isShowing. Then the existing await on isFinishing and the article check run as before. This confirms that the back press did not interrupt the send and that the post still goes through. I need to import android.app.Dialog for this.